The notifications screen, which opens from the drawer header, shows only a toolbar titled with the notifications label and an empty body. The list of notifications never appears. Users should see their notifications list there, also when they come from a push message, so they can read and act on them.

Right now NotificationsActivity inflates activity_container and sets the toolbar title, and nothing ever goes into container_body. The notifications section is a fragment, NotificationsFragment. Nobody places it, so the screen stays blank. The header comment even says the section fills container_body, but that never happens. I put a NotificationsFragment into container_body with a replace transaction. I do it only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. Building the list inline in the activity would also work, but other code probably finds the list by container_body through the support fragment manager. FriendRequestDialog does this, for example. So the fragment has to sit in that container.

SelectGiftActivity has the same empty-container problem with GiftSelectFragment and gets the same treatment. A test should open NotificationsActivity and check that the ListView fills from the server. It should cover paging and refresh, check that the counter resets, and check that each row opens its screen. Getting the fragment by container_body should work too.